Several callbacks and locals in the Facebook wrapper have names that say nothing, or say the wrong thing. The share callback parameters are arg0, onNewIntent takes arg0, and the parsed "data" object of a failed reply is held in a variable called date. This makes the error handling harder to read and easy to misread. Give these names that match their meaning, without changing any behaviour.

Right now the ShareDialog callback's onSuccess takes a Sharer.Result named arg0, and onError takes a FacebookException also named arg0, whose getMessage() feeds the exception string. When a reply fails, the code reads jsonObj.getJSONObject("data") into a local named date. It then pulls error_no and error from that local and reports them to listener.onFailed(5, ...) as "error_no=...error=...". The lifecycle listener's onNewIntent also takes an Intent named arg0. The name date is the worst of these, because this wrapper deals with timestamps elsewhere, so a reader could think a date is being parsed.

I'll rename the share parameters to result and error, rename the local to data to match its JSON key, and rename the Intent to intent. I'm only renaming. The result codes, the message format, the missing separator before "error=", and the isLogined handling all stay exactly as they are. Other plugins are getting the same clean-up, but nothing here crosses files, so no callers need to change. There's no behaviour to test beyond checking that it compiles. If an existing test covers the failure string, it should still expect "error_no=101error=x" for that input.